On the 节日 (holidays) tab, a date early in January falls before the lunar new year. The 腊八节 that lands in that same Gregorian month belongs to the previous lunar year, so it is easy to skip it or jump to the next year's one. There is no check that the list gets this right. I want a test that pins it down: on 2026-01-05 the tab should list 腊八节 on 2026年01月26日, 21 days away. Then a later change cannot quietly break it.

The holidays list is built by DaZhongJieQiFragment, which takes a "time" argument as a date string. The risky point is the turn of the Gregorian year. 腊八 is the 8th day of the 12th lunar month, so in early January it usually still lies ahead within the old lunar year. If the next 腊八 is found by the Gregorian year's lunar year, it probably lands a year late. If "holidays since new year" is filtered the wrong way, it may drop out entirely. For 2026-01-05, the right entry is 2026-01-26, and from the 5th to the 26th is 21 days, so the row should read 腊八节, 2026年01月26日, 21天.

I won't drive this through the screen's own tab, because that probably uses today's date and the test would depend on the calendar. Instead I build JieRiJieQiActivity with Robolectric and make a DaZhongJieQiFragment myself with "time" set to 2026-01-05. I add it to android.R.id.content with commitNow, then call Host.settle so the RecyclerView lays out. I read the rows with Host.texts on R.id.mRecyclerView, as the existing tests in this class use Host helpers. I assert on the bracketed sequence "[腊八节] [2026年01月26日] [21天]" so the name, date and countdown must sit together in one row. The full text goes in the failure message so a wrong year or count is visible at once. This needs imports for Bundle, Robolectric and the fragment.